The names class that holds every preference key, request parameter, server URL, JCA name and shared device file node name uses two- and three-letter method names such as ak(), pk(), dt(), pti(), sd() and xix(). Callers read like puzzles, and the class comment's rule that "d" marks an older key is wrong for dt() and dcmi(). Every accessor should get a name that says what it is, with a clear mark on the legacy keys. The strings they return must stay exactly the same, so stored preferences, server requests and existing device files keep working.

Today the constants class exposes each name as a protected method with a cryptic identifier: pn() for the preference file, ak() through tz() for preference keys, dcmi() and dcmird() for the fields of one campaign entry, dak() through dtz() for the older "fp_" keys, pa() through ptz() for request parameters, fis() for the token info format, sd(), cdt(), bc() and sia() for the push server URLs, era(), erap() and esa() for the JCA names, and xfp() through xsk() for the device file nodes. A caller such as isPushEnabled in FPUtility reads as a chain of pr() and dpr(), and the parameter maps in FPDeviceRegistration are lists of pak(), psk() and pdc(). Nothing states what any of them means without opening this class.

The class comment makes things worse. It says keys starting with "d" are the older names that migrateLegacyPrefs moves. But dt() is a current key, and dcmi() and dcmird() are entry fields, not legacy keys. cd() and cdt() look related but are a preference key and a URL. The short names do not just hide meaning; they mislead.

I will give every accessor a descriptive name grouped by prefix: pref… for current keys, legacyPref… for the "fp_" keys, campaignEntry… for the entry fields, param… for request parameters, …Url for endpoints, and xml… for device file nodes. The comment will then say the legacyPref keys are the older ones, which is true by construction. For some keys I have to infer the meaning from how callers use them. Examples are cd as the last check time, iei as whether the identity is set, and apr as auto push registered. I should check each of those against its readers before settling on the name.

I could turn these into static final String fields, but I will keep them as instance methods. The URLs are built from the instance's restUrl. Every caller already goes through FPConstants.getInstance(). Keeping the methods keeps the call shape and any subclassing the protected methods allow. Only the identifiers change; every method body keeps returning exactly the same literal. That is the constraint that matters. The values are persisted preference keys, form field names the server expects, and element names in a file that other apps on the device may read. Changing any of them would strand existing data or break requests.

Because the old methods disappear, every call site must move to the new names. That covers FPUtility's preference readers, the parameter maps and URLs in FPDeviceRegistration, migrateLegacyPrefs, the XML read and write code, and the tests that use names.xix() and similar. The compiler will flag any missed caller. Lookups by reflection or by method name in a string would not be flagged, so I still need to search for those. The token info comment also needs to refer to paramTokenInfo instead of pti.

For tests, the existing FPUtilityTest round trip through writeXmlNode, getFileValue and deleteXmlNode should pass unchanged under the new node names. Beyond that, a test should pin the returned strings for each group, for example prefToken returning "tn", legacyPrefToken returning "fp_tn", paramTokenInfo returning "token_info", xmlIdx returning "IDX", and the URLs ending in their .jsp paths. That way a later rename cannot silently change a value that is stored on devices or sent to the server.